The test suite hard-codes values that belong to the app. It opens the local SQLite file by the literal name "foretee.sqlite3", and it computes the expected password hash with a literal key string. Neither value is read from the app itself. If the app's database name or its R.string.SecretKey changes, as it may with the application-class rename, the tests open an empty database or expect the wrong hash, and they fail for reasons unrelated to behaviour. The tests should always use whatever the app actually uses.

Today three test classes each open the database themselves, in three slightly different ways. EmailLoginTest calls openOrCreateDatabase on the activity. SettingsTest calls SQLiteDatabase.openDatabase with flags 0. PadsTestBase opens read-only. All three use the literal "foretee.sqlite3". The hmac helper in AppTest keys HmacSHA256 with a literal string, even though its own comment says the app uses R.string.SecretKey. The fix is to take the name and key from the app rather than copying them. For the key, that means calling getString(R.string.SecretKey) on the application. For the database, DBHelperClass holds DATABASE_NAME, and I expect it isn't accessible from the tests. So I read it by reflection and turn any ReflectiveOperationException into an AssertionError, so a rename fails loudly. That assumes the field is static. I'm adding one database() helper in AppTest that opens the file with openOrCreateDatabase on the application, and pointing all three callers at it.

There are behavioural differences to accept. PadsTestBase now gets a writable handle instead of a read-only one, which is harmless for a SELECT. SettingsTest now creates the file if it is missing instead of failing to open it. Callers still close their own handles, as the finally block in stored() probably does. The existing login, settings and pads tests are what pin this down. They must still find the rows the app writes. The login test must also match the hash computed from the real resource.